The nested-lists screen still relies on leftovers that are being retired elsewhere in the app: its own saved root view, a second gamification accessor, and older loading-view calls for errors and for hiding the spinner. It should use the single shared way of doing each of these, so the duplicates can go. Behaviour must not change: errors still offer a retry, the spinner still stops after a load, and signed-in users still see their points.

Today the fragment reaches its layout through a `rootView` field. It asks the loading view to `showError` with a click listener that calls `reload()`, and hides it with `hide()` when the list is not empty. It reads points from `getGamification2()`. These are parallel paths beside the loading view's `showErrorMessage`/`setLoading` and the plain `getGamification()`. Other screens are probably moving to the single versions too; `ChangeGoalActivity`, for one, goes from `showRetryError` to `showError`. So this fragment has to follow, or the old entry points cannot be removed.

I'll use the fragment's own `getView()` and drop the cached field, since that already gives the current view and cannot go stale. The cost is that `getView()` is null before the view exists and after it is destroyed. The `IntHolder` event handler already returns early when there is no view, and I keep that guard, now checking `getView()`. `showPoints` calls `getView()` without a guard, as it dereferenced `rootView` before. I assume it only runs once the view is there, but I should check its callers. I still need to confirm that `showErrorMessage` keeps the retry button, that `setLoading(false)` fully hides the loading view as `hide()` did, and that no subclass still uses `rootView`.

A test should pin down three things: a failed load shows the message and a working retry that reloads; a non-empty load leaves no visible spinner; and a signed-in user on a points-showing list sees the gamification points, which a later `IntHolder` event updates.